The pooltoy renderers each hardcode 1.3 as their base scale inside the spring squash-and-stretch call. That duplicates the size the matching entity already declares, so the two can drift apart. The local spring variable also has vague names like s, units and scale. The renderers should take their base scale from the entity's declared value and use a clear name for the spring term.

In AddonPooltoyAvaliRenderer.m_7546_, the parent transform is applied first. The vertical MODERATE_STRONG spring is then multiplied by -0.125 and stored in a variable called s. The pose is scaled by 1.3 minus s on x and z and by 1.3 plus s on y. That literal 1.3 is the same number the entity class is meant to declare as its size, and the same literal is copied across the sibling pooltoy renderers. Anyone who changes an entity's size has to remember to update its renderer as well.

I'll reference AddonPooltoyAvali.SCALE instead of the literal, which probably means that constant needs to be reachable from the renderer. I'll rename s to springOffset, since it is an offset and not a scale, and update the worked example in the comment to match. Behaviour should stay identical as long as SCALE is 1.3, so a test only needs to check that a zero spring gives a uniform SCALE and a spring of 0.8 gives 1.4, 1.2, 1.4. The sibling renderers get the same treatment, each pointing at its own entity's SCALE.